The file-scan activity still imports from old scattered packages. trackScreen comes from events, the binding from the old databinding package, the binding helpers from extensions, and the debounced click from a removed SDK name. These need to point at the consolidated app packages and the current SDK API so the screen compiles with the rest of the migration.

Right now this activity pulls trackScreen from a bare events package. ActivityFileScanBinding comes from io.norvotec.insurance.databinding, setContentBinding and viewBindingLifecycle come from extensions, and setOnDebouncedClickListener comes from the SDK view package. Other activities are moving to app.analytics.events.trackScreen, app.binding.*Binding, and app.ui.extensions, and the SDK's throttled click is now named setOnClickOncePerPeriodListener. So this file has to follow or it stops resolving.

To keep the body unchanged I'll import the new binding and the new click function under aliases matching the old names, ActivityFileScanBinding and setOnDebouncedClickListener, as the sibling activities do. The alternative, renaming every use in the body, touches more lines for no behavioural gain. One thing still needs a check: in CreateBookingActivity, setContentBinding is now called with only the view and no activity argument. I should look at how this activity calls it. The toast imports stay as they are. A compile of the module plus a smoke run of the scan screen covers it: screen tracking fires, and a double tap on the debounced button acts once.